The purchase offer dialog's listener still refers to the dialog by the unclear type `b.b.k.k`, and it calls the billing helper by its old name. It should use the standard AppCompat `AlertDialog` and start the "purchase_new" flow through the current purchase entry point. That keeps it consistent with the rest of the refactored ads and billing code.

Today `PurchaseDialogListener` holds its dialog as a `b.b.k.k`, a type whose meaning is unclear. On click it dismisses that dialog and calls `BillingHelper.startBilling(activity, "purchase_new", null, null)`. Elsewhere in this refactor, `MainActivity` now keeps an androidx `AlertDialog` purchaseDialog and imports `PurchaseHandler`. `BillingHelper` is now a name under the billing client's util package, used for logging. So this listener has to take an androidx `AlertDialog` and route through `PurchaseHandler.startBilling` with the same arguments. Otherwise it no longer lines up with the code that builds it.

The behaviour should stay the same: dismiss first, then start "purchase_new" with null extras. `PurchaseAltDialogListener` needs the identical edit. I should also check every place that constructs these listeners so they pass an `AlertDialog`. A test should confirm that a click dismisses the dialog and starts "purchase_new" exactly once.